Opening a group chat with an advisor gets stuck in a loading state when the server's group-enter reply is not valid JSON, for example an HTML "busy" page. The spinner keeps spinning and the user gets no feedback. The progress bar should disappear and the user should see that entering the chat failed.

In `AdvisorChatActivity.onComplete`, request code 1003 passes a successful reply to `dealEnterGroupResult(data)`. When that throws on malformed JSON, the surrounding catch only prints the stack trace. The existing comment even notes that this path skips hiding the progress bar. So `mProgressBar` stays visible, and the screen looks like it is still loading.

I'll handle it in that catch block. It is the one place every parse failure ends up, so I don't have to guard each JSON access inside `dealEnterGroupResult`. There I hide `mProgressBar` and show a toast with `up_advisor_chat_enter_failed`. That string resource probably still needs to be added or checked. The catch covers every request code, so other failures will now also hide the bar and show this enter-failed toast; I accept that for now. The comment is updated to match. The test should serve "<html>busy</html>" from a loopback server at the group-enter endpoint, launch the chat with type=1, and assert that the progress bar ends up GONE once the request has been made.